When saving a company's nota fiscal settings with the Manager SaaS gateway, the form says "Informe a data de vencimento do certificado para o Manager SaaS." even though the user has just filled in the certificate expiry date. Validation should accept a date typed in the form.

The validation in FrameCadastroNotaFiscalEmpresa first makes sure the gateway is active. Then, when the gateway in tfNotaFiscalServicoGateway is GatewayNotaFiscal.MANAGER_SAAS, it rejects the save if nfEmpresa.getDataVencimentoCertificado() is null. That reads the entity, not the screen. My guess is that the entity is only filled from the fields after validation passes. If so, a new record, or one that never had a date, fails every time no matter what the user types. It also goes the other way: clearing the field on a record that already has a stored date would get past the check.

The fix is to check tfDataVencimentoCertificado.getValue() against null, since that field is what the user edits. I still need to confirm that getValue() returns null when the field is empty and not some default date.

A test should cover both paths under MANAGER_SAAS. With the field empty, the save is rejected with that message. With a date in the field, it passes, even when nfEmpresa has no date stored.